Screens such as the organization edit pre-activity look up views and layouts through holder classes like IdRes2 and LayoutRes in the app package. They should refer to the module's generated resource class directly instead, so that resource references are uniform across the codebase and easier to trace.

Right now OrganizationEditPreActivity imports app.IdRes2 and app.LayoutRes. It finds the RecyclerView with IdRes2.rv_pre_org_dep and inflates LayoutRes.activity_organization_edit_pre. These names probably just forward to the generated R values, but they add an indirection and a second naming scheme. Other classes use the same holders, including ColorRes, DrawableRes and StringRes2. I'm switching everything to carrot.chat.com.R rather than adding more holders, because R is what the build generates anyway.

Each reference maps one to one. IdRes2 becomes R.id, LayoutRes becomes R.layout, StringRes2 becomes R.string, and the rest follow the same pattern. The order stays the same: requestWindowFeature, then super.onCreate, then setContentView, then init. That matters because init looks up the list inside the layout. The other callers get the same treatment: ProfileActivity, BotListAdapter, InputContentActivity and the rest. Once nothing imports the holder classes, they can probably be deleted, but I still need to check for remaining users. The real check is that the module compiles and that this screen still inflates and finds its RecyclerView.